Several test classes each carry their own copy of the same helpers: registering a fresh user by SMS and signing in as them, and sending the test's own GET (or other) request to the fake server and reading back the JSON. The copies have drifted apart in phone format, return shape and error handling. Every test that extends the shared test base should get one common way to do these things, so new tests stop pasting their own variants.

Right now PunchCoinBuyActivityTest has a package-private signInNewUser that builds a random "139" phone, asks for a code through /api/v1/user/vercde, logs in with that code and a password, then calls signIn. MessageFragmentTest has a private variant with a counter-and-nanoTime phone, no password, and it saves the user straight from the login reply. StoryReadActivityTest and StoryReadWebActivityTest each hold an identical private call(method, path) that opens an HttpURLConnection, sets the method and parses the body with Gson, wrapping IOException in IllegalStateException. Two tests also keep their own get, with different contracts: one returns the whole reply and throws Exception, the one in MessageFragmentTest returns just the "data" object. I am moving one version of each into AppTestCase as protected static methods: signInNewUser taking the password-based flow, call as it stands, and get delegating to call with "GET". Having get go through call means it now throws IllegalStateException rather than a checked exception.

Because the shared get returns the full reply, the MessageFragmentTest call sites that relied on the old "data"-unwrapping version probably need a .getAsJsonObject("data") added, and its tests now get a user who has a password and goes through signIn; I should check nothing there depends on the old phone prefix. The private copies and their now-unused imports come out of each test class. The random phone leaves a small chance of two tests picking the same number, which I accept. Existing tests passing unchanged in behaviour is the check.